The customer photos viewer no longer lines up with the shared pieces it depends on. The media viewer adapter, the review binder, the text helper and the base fragment have changed shape, so the screen has to be brought back in step with them. It also needs to be reachable through the app's injection graph. On top of that, callers and tests need a way to open the pages unzoomed again, and to read the current zoom state. That matters because zoom decides whether the header, gradient and back icon are shown.

The fragment is built on BaseFragment with a named layoutId argument. It hooks the viewer adapter through an onScaleChanged callback and assigns the photo list to an items property. It binds the review header through the injected reviewHelper: author name, rating and body. It attaches the "read more" link with textHelper.applyClickableLink. The zoom bookkeeping lives in a private zoomScale, which is a running product of the adapter's scale factors, and in a private companion holding the helper that brings the chrome back.

The shared pieces have moved under it. The adapter now exposes scaleListener and a setItems call instead of a writable list. Author name and body binding are reached on ReviewViewBinder itself rather than through an instance. The clickable-link helper is now fitTextWithAddClickableTextPart. RatingBinder is a single instance, so the injector hands that over instead of constructing one. Rating binding stays on the injected reviewHelper. I could add aliases in the shared modules to keep the old names alive. But that would keep two spellings of the same thing around, so I adapt the fragment instead. I also pass the layout positionally to the base constructor.

For outside control I open up zoomScale and the companion, so a test or host can see the scale and the restore helper. I add a small resetZoom that calls notifyDataSetChanged on the adapter, which rebinds the pages at their default scale. Two things still need a look: whether that should also put zoomScale back to 1, and whether it should restore the header and gradient, since the chrome is driven only by the scale callback. The observeNavigationCommands import is probably for wiring navigation observation elsewhere in the screen; I still need to confirm where it is used.

Elsewhere, the app component has to register this fragment's injector factory and the DestinationsViewModel. The view bindings for the screen and for the included review header need to expose viewPager, viewGradient, toolbar and includedHeader with the author, rating and body views the fragment touches.

A test should pin down a few behaviours. Scale factors of 2 then 0.5 bring zoomScale back to 1 and restore the chrome. Zooming above 1 hides the header. Swiping is disabled when there is a single photo. The header's root is hidden when no review is passed. The body is shown at Int.MAX_VALUE lines. The "read more" link is attached only when a review state is present. It should also check that calling resetZoom rebinds the pages without crashing after the view is gone, because the restore helper is documented to do nothing once the view is destroyed.